The multicast uplink port configuration screen fails with null pointer errors when the device data it depends on is incomplete. The aggregation group list breaks if a table row, or its group number, is missing. The slot and port cells break if a row has no port type yet, or if the chosen slot matches no known uplink board. After a failed board query, stale boards from an earlier device or call can also linger. I want the screen to skip what it cannot resolve and keep working, showing empty choices instead of throwing.

Right now the aggregation group loop takes every row from tableData and calls getLongValue on the first child. It then calls toString on the result. A null row, or a null group number, throws. setCellItems parses the port type with Integer.parseInt on the value plus an empty string. A null value becomes the text "null", so parseInt throws a NumberFormatException rather than a plain NPE. Further down, getBoardBeanBySlotNo can probably return null when the slot matches none of the cached upLinkBoardBeans, and then boardBean.getBoardType() throws. The cache comment says the old value stays on failure, which is how a stale board list can answer a slot lookup for the wrong device.

My approach is to guard each place locally, not wrap everything in one broad catch, so the rows and cells that are fine still get filled. In the group loop I skip any row whose row data or first-child value is null. In setCellItems I read the port type object first and return early if it is null. A row with no port type has no meaningful slot or port items, so leaving its cells alone seems right. For the port list I use an empty list when the board lookup finds nothing, so the loop simply adds no items.

For the board cache, I reset upLinkBoardBeans to an empty list right before the query and fix the comment to match. If getUpLinkBoardBeans throws, the field stays empty rather than holding the previous device's boards. If the query returns null instead of throwing, the field would still end up null and the for loop would fail. I should check whether AnmObjectAccess can ever return null. The group loop calls getLongValue twice, which is harmless but worth tidying if getLongValue has no side effects.

Tests should check four things. A table with a null row, or a null first child, yields groups only for the valid rows. setCellItems on a row with a null port type returns without an exception and leaves the slot cell untouched. Port type 0 with a slot that matches no board gives an empty port list. A failing board query leaves upLinkBoardBeans empty, not holding earlier values.